Fragments push UI events into their view model's event relay inconsistently. Some call `post`, others call `send`, and a few pass method references to either one. Every event emission across these screens should go through one uniform call so the relay's API can be unified. Each event should still be delivered unchanged and under the same conditions.

In CertificateDateInputFragment, each callback forwards a CertificateDateInputEvent through `eventSink.post`. That covers the next click, a row whose payload is a Certificate, the same-date confirmation and a picked date. Other fragments on the same relay use `send` instead, or `post`, or method references such as `eventSink::post` and `eventSink::send`. I want every call site on the standard `onNext`, and then the relay aliases can probably be dropped. Adding more wrappers would only spread the inconsistency further.

The change is mechanical. Each call keeps its guard: the `is Certificate` check here, the null checks with `?.let` elsewhere, and the `when` branches. Ordering stays too, such as MissionDetailFragment sending the visibility event before `super.onPause()` and after `super.onResume()`. Method references need `eventSink::onNext`. I still need to confirm that `onNext` on EventRelay and the other sink types behaves the same as `post`/`send`, and find the remaining callers. A test should check that each click yields exactly one matching event, and that rows whose payload is not a Certificate emit nothing.